The HTTP client abstraction in app.network3 is called Network2. That versioned name says nothing about what the type does, and it sits next to the concrete Network class. Give it a descriptive name that says it is the interface callers send requests through. Every repository and DI module that depends on it should follow, so the codebase reads consistently.

Today WelraZoRepository takes its `settings` parameter typed as Network2 and imports it from app.network3. The same interface is implemented by the concrete Network class. Repositories such as ConsentRepository, SofaPdpRepository, PostcodeRepository, GiftCardRepositoryImpl and BrandRepository also consume it, and the nextPay module builds an anonymous object implementing it with `baseUrl` and `send`. The "2" suffix is noise, so I'm renaming the interface to NetworkClient rather than adding an alias or a parallel type. An alias would keep both names alive, and the old one would never go away.

This is a pure rename: no signature or behaviour changes. Here only the import and the constructor parameter type change, and the `settings` name stays. Every implementer and injection site has to move at once, or compilation breaks. Where files still use NetworkRequest2, I switch them to NetworkRequest as well. I should grep for leftover Network2 references, including in tests and fakes. A successful compile with existing tests passing is the real check.